The settings screen's click handler for the card-items editor, the layout export and the layout import still talks to the preference and dialog machinery through short, unclear names such as b1.o_2, e.g, H(), l() and raw builder fields like params.d or params.q. Nobody can tell what these do without digging, and the rest of the settings code is moving to the public AndroidX APIs. I want this handler expressed through the standard androidx.preference and AppCompat dialog APIs. The three actions must behave exactly as they do now, so the file becomes readable and maintainable.

Right now PreferenceClickHandler implements an interface named b1.o_2 whose single method c(Preference) returns nothing. The kind field picks one of three actions. Kind 0 builds the card-items editor: it reads the saved order from the default preferences file, appends the unsaved known items, and fills a vertical LinearLayout through CardItemsRefresher. It then shows a dialog. Kind 1 serialises the layout settings to JSON, copies it to the clipboard, toasts, and opens a share chooser. Any other kind calls showLayoutImportDialog(null). The behaviour is fine; the problem is that every platform touchpoint goes through names whose meaning is unclear.

I can map each one from how it is used. H() is the fragment's context, so it becomes requireContext(). l(id) resolves strings and becomes getString(id). k() supplies display metrics, so it is getResources(). h() is the nullable context passed to Toast, so it is getContext(). M(intent) launches the chooser, so it is startActivity. b1.z_2.a(context) produces the preferences file name, which matches PreferenceManager.getDefaultSharedPreferencesName. The e.g object with its params fields is an alert dialog builder. d is the title, q the custom view, g/h the positive text and listener, k/l the neutral pair, i/j the negative pair, and b() creates the dialog. I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton(cancel, null) and create().show(). That keeps OK saving, Reset as neutral, and Cancel only closing.

The interface becomes Preference.OnPreferenceClickListener, so the method is onPreferenceClick and must return a boolean. Each branch returns true, because every kind fully handles the click. I keep the getSharedPreferences(getDefaultSharedPreferencesName(...), 0) form rather than switching to getDefaultSharedPreferences. That reads the same file in the same mode and keeps the change mechanical. The padding arithmetic, the enabled snapshot taken before unsaved items are appended, and the JSON building all stay untouched.

On edge cases, I probably need requireContext() to throw if the fragment is detached, where H() likely did the same. A click only arrives while the screen is attached anyway. The Toast keeps the nullable getContext(), mirroring h(). Passing null as the negative listener is accepted by AlertDialog.Builder and simply dismisses the dialog.

Other pieces have to line up. ResetClickListener is already becoming a DialogInterface.OnClickListener, so it fits setNeutralButton. CardItemsSaveListener must also implement DialogInterface.OnClickListener for setPositiveButton to compile, and that still needs a look. The place that registers this handler on the preferences has to call setOnPreferenceClickListener. PermissionRequestListener is moving to Preference.OnPreferenceChangeListener in the same spirit, so the fragment's wiring code probably changes alongside. I also need to confirm that the fragment exposes showLayoutImportDialog and that it extends the AndroidX PreferenceFragmentCompat, so these calls resolve.

A test should pin down several things. Kind 0 shows a dialog titled preferences_card_items with OK, Reset and Cancel. The OK button routes to the save listener and Reset to the reset listener. Items in the saved preference start enabled, and appended ones do not. Kind 1 puts the JSON on the clipboard labelled with preferences_layout_export and starts a chooser carrying it as EXTRA_TEXT. Any other kind invokes the import dialog. Every kind returns true from onPreferenceClick, and all reads use the default preferences file.